In DesignSettingsViewModel, the info-banner queue helpers take a string parameter named only `str`. This covers dismissInfo, removeInfo, hasId and their access$ pass-throughs. Anyone reading or calling them has to work out that it is a component id and that null means "drop the first queued entry." The comments on hasId also talk about "a null str," which reads awkwardly. I want these parameters to say what they are, so the queue-removal logic is easier to follow and maintain. Behavior must stay exactly the same.

Today dismissInfo passes its string to updateQueue through a lambda that calls removeInfo. When the string is null, removeInfo calls messageQueue.dequeue(). Otherwise it calls removeAll with a predicate built on hasId, and hasId compares uiComponent.id against the string using Intrinsics.areEqual. The static access$hasId and access$removeInfo forward the same arguments and add nothing. In every one of these places the value is a component id, yet it is called `str`. That hides the meaning, especially the null case, which changes what removeInfo does.

The fix is a pure rename of `str` to `id` in each of these methods, plus the two comment lines in hasId that mention it. I also considered renaming the methods or adding an overload for "dismiss first" without an id. Either would change call sites elsewhere, so it goes beyond a clarity pass. Renaming only the parameter keeps every signature's types and order the same. Java callers therefore need no changes. The captured variables in the lambdas are final and keep the same capture semantics under the new name.

The edge cases are unchanged. A null id still dequeues the first entry and never reaches hasId. That is why the hasId comment can keep saying removeInfo never calls it with null. A non-null id still removes every queued component whose id equals it. Components with a null id are never matched by a non-null id, because areEqual is null-safe. I need to make sure each lambda body refers to the renamed parameter and not to a leftover `str`, or the code will not compile. Any other references to these parameter names in the project are probably just positional calls, but a quick search is worthwhile.

Existing tests should keep passing untouched. If coverage is thin, tests should pin down three things. dismissInfo(null) removes only the head of the queue. dismissInfo with an id removes all entries carrying that id and leaves the others in order. An id that matches nothing leaves the queue unchanged.